The plugin's storage and toast helpers are scattered. LocalStore and ToastUtil get imported from several packages (util, helper, common), and each caller uses a different method name for the same store read or write. PrintSettingActivity still points at the old util locations and old method names. It should use the single consolidated LocalStore and ToastUtil API so it keeps compiling and behaves the same as the other screens.

PrintSettingActivity imports LocalStore and ToastUtil from com.zenvidex.dhbplugin.util. It calls LocalStore.saveString to remember the connected Bluetooth address under "default_bluetooth_device" and LocalStore.saveInt to store the print size under "print_size" plus the login_name. Other callers are being moved to LocalStore in the common package and ToastUtil in the toast package. They use put for string values, including null clears, and getString for reads. Once the old util classes go away, this file stops compiling. So I repoint both imports, change saveString to put, and change saveInt to putInt. The getString call that builds the size key already matches the consolidated name and stays as it is.

I'm not adding compatibility aliases in the old packages. That would only keep the naming spread alive. Behaviour has to stay the same. Only a successful connection writes the device address, and the size key stays per account. It still needs checking that the new putInt writes the same preference file and key format as saveInt did, or existing users would lose their saved print width. A test should pin down that the stored address and the per-login size both round-trip through the new calls.